Image and media URLs are built from a server address written out by hand in many adapters and tasks, and the copies don't agree: some use one host, others a different one. Moving servers means editing every copy, and a missed one breaks images. All file URLs should come from a single configurable root.

Right now `SearchChildListAdapter` starts a `LoadImageAsyncTask` on every bind. It passes a full URL built by concatenating a literal host plus "gtapi/" with `child.getIcon()`. The same pattern is copied across the other adapters, the video command and the map marker task, and two different hosts are in use. This file and a few search adapters point at one of them, while most others point at the other. The inconsistency probably comes from these copies being pasted separately, and it makes relocating the backend fragile.

I'll reference a shared `Server.FILE_ROOT` constant everywhere instead of the literals. I'm not adding a per-adapter helper. `LoadMapImageAsyncTask` already keeps its base without a trailing slash, so the root should carry no trailing slash, and each caller appends "/" before the relative path. That keeps the resulting URLs the same shape as today.

One edge case needs attention. The adapters that used the other host will now resolve against whatever the root holds, so I need to confirm which host is meant to serve these icons. A test should pin the produced URL to the root, a single slash, and the icon path, with no doubled or missing separator.